The second components catalog (RouteComponentsB) leaves out the track info preview and the artist media cards, so those gallery components never render. They should appear in the catalog, and the catalog test should check their covers in order: the track info, then the artist cards, then the track list.

Today the catalog's ScreenContent handles modes 2 and 9 only in the uncalled kinds, and pu's scope list has no entries for them. The test for RouteComponentsB therefore goes straight from the pill and field toggles to the trackList cards. I plan to give ScreenContent real cases for mode 2 and mode 9. Mode 2 renders the first song's title and artist with the first sample cover. Mode 9 renders three artist cards: ARTISTS index 1 with coverFor(2), index 2 with no cover, and the first mock artist with the placeholder cover. I also need to add their scopes to pu and make the doc comments match.

The rendering stays small. It is a leaf node carrying "trackInfo" or "card" with its cover, which the test's texts helper can read. That keeps it in the same style as the other small gallery components. Building out a full card layout would not help the test. There are edge cases. Index 0 of SONGS is read, so SONGS must not be empty. The ARTISTS list needs at least three entries. The second card's cover must come out as null, not as the placeholder. The test should pin the single trackInfo cover coverFor(0) and the card sequence coverFor(2), null, placeholder. Both checks sit before the existing trackList assertion, which stays as it is.